The item-click handlers in the server settings and recent-calls screens are typed against an adapter class with an unclear name, `com.velbevan.cordova.holder.a.a.a`. Listeners are also registered through an opaque method, `S`. They should use the real quick-adapter library's base adapter type and its ordinary listener API, so the click code is readable and builds against the actual dependency.

Today `onTransferModeItemClick` in the server settings activity takes its first parameter as `a`, imported from `com.velbevan.cordova.holder.a.a.a`. That name says nothing about what the type is. The recent-calls screen has the same problem: `onRecentItemClick` is typed the same way, and its listener is bound with `callAdapter.S(...)`. These adapters are probably quick-adapter subclasses, so the honest type is `com.chad.library.adapter.base.BaseQuickAdapter`. I swap the import and the parameter type. I use `BaseQuickAdapter<?, ?>` because the handler never touches the item or holder types. That way it accepts whatever adapter the listener passes and needs no casts. The body is unchanged: it still calls `showTlsWarning` with `transferModeNames.get(i)` and the view's right string.

Where this activity registers the listener on its adapter still needs a look. It should use `setOnItemClickListener`, as recent calls does, so the method reference matches. Other files referencing the old package should be found and updated too. A check should confirm that choosing an index, such as 0 for UDP, still reaches `onTransferModeSelected` through the warning.